The country selection screen at the start of the purchase flow still uses the old screen wiring. The number group, number and region screens now share one purchase flow shell with a skip button, one event handler per view model, and a common skip purchase state. The country screen does not, so it looks and behaves differently, has no skip action, and probably no longer builds against the updated view model, view and navigation argument types. It should match the other steps. Picking a country should still lead to the number group screen with the country and any trial days carried over.

Right now the fragment collects `countryState` and `screenState` as properties on the view model and reads the sheet state through a `bottomSheetState()` call. It wraps the lowercase `selectCountryView` composable in `purchaseFlowNavigableView`, passing the fragment as `navigableView`, no home action, `isScreenLocked = false`, `isLoading = true` and a retry that calls `screenTracker.reload()`. Events go to `onScreenEvent`. When it navigates, it builds `SelectNumberGroupViewTypeArgument` from `parameters.numberGroup.countryInfo`, `numberGroupId` and a `trialEligibility` field.

The sibling fragments have moved to a slimmer `purchaseFlowNavigableView`. It takes an `onSkipButtonClicked` callback and no longer gets the fragment, a loading flag or a retry lambda. Their view models expose `skipPurchaseState` and `handleEvent`. The country screen needs the same shape. I'll switch to `SelectCountryView` from `purchases.country.layout` and pass it the header data, screen state, skip purchase state, `handleEvent` and the skip bottom sheet handler. The flows are read through `getCountryState()` and `getScreenState()`, and `onSkipButtonClicked` is passed to the shell.

I could keep the old shell parameters alive in some form. I won't, because the other screens have dropped them and a shared shell with per-screen extras defeats the point. This does mean the explicit retry, the hard-coded `isLoading = true` and the null home action go away. I still need to check whether loading and retry are now handled inside `SelectCountryView` or the view model, so the error state doesn't become a dead end.

The navigation argument changes shape too. It now takes `countryName` and `countryCode` from `parameters.countryInfo`, plus `trialDays`, and no number group id. A missing trial eligibility must still turn into null rather than zero, and the comment above the call already says that. A test should check that choosing a country navigates with the right name, code and trial days, including the null case. It should also check that the skip button reaches `onSkipButtonClicked` and that screen events go to `handleEvent`. The parameters type and the view model need matching updates, which I still have to confirm.